If I read a long folder to a late pair and then open a shorter folder from the menu, the viewer should show that folder's first pair. It lands somewhere else. New folders always need to start at the beginning, and the tests should catch this.

When a folder opens, BririvexFc calls CEViewer.putInitialImage, then createCEViewer, and only afterwards asks CEViewer.getFirst() for the starting page to pass to setSliderValue. The new comment on this says that Slide moves the pair when the slider's maximum shrinks. Building the viewer for a shorter folder therefore probably changes the state getFirst reads, so the value I pass back is no longer the first pair. The fix is to call getFirst before createCEViewer and keep it in a local variable. I prefer that to changing how Slide reacts to a smaller maximum, which other code probably relies on.

For the test, I set the slider to 8 while the longer book is open, open the shorter folder by menu, and assert the title and assertPair(0). This also makes the slider resets to 0 at the end of the slider and bookmark tests pointless, since each open now starts from the first pair on its own. I drop them so later tests rely on that behaviour.